Timers that repeat (the cache-clear progress check in the settings screen, the download subscription, and the per-row pollers in the delete-download dialog) are typed as a generic task handle and stopped with cancel. They should use the project's dedicated polling timer type instead, with one consistent way to stop them. Callers then work with a single repeating-timer abstraction. Behaviour must not change: ticks still stop once the cache is cleared, when a deletion fails, when the screen is destroyed, and when dialog rows are replaced or removed.

In the settings fragment, `clearTimer` is a nullable `TaskHandle`. `startClearCacheTimer` resets `deleteFailed`, creates a handle and calls `schedule(1000)` with `onClearCacheTick` as the callback. The tick cancels and nulls the timer in two cases. If `deleteFailed` is set, it then calls `showCacheClearDialog(true, true, false)`. If neither `hcVersionDir` nor `hcDir` exists, it dismisses `progressDialog` and goes on to clear the remaining data. The destroy path also cancels and nulls it, so later ticks cannot touch views or dialogs. The only problem is the type. This is periodic polling, and the project wants it expressed with the poller type. The delete-download view model already names its per-row timers `poller` and reads them through `getPoller`.

I swap the field type and the construction to `Poller` and replace every `cancel()` with `stop()`. I keep the `schedule(1000) { onClearCacheTick(it) }` call as it is, which assumes the poller type has the same schedule shape. That needs a look. I also drop the now-unused `TaskHandle` import. I leave the null-then-reassign pattern unchanged, because it is what keeps a late tick from running after destroy or after a terminal state. Keeping a thin wrapper around `TaskHandle` would leave two names for the same job, so I replace the type at every use instead.

The same swap has to happen in `DeleteDownloadViewModel`: the `downloadSubscription` field, its getter and setter, and `setupDialog`. It also covers the loops that stop row pollers before rows are replaced or removed. The row view model's `getPoller` and `setPoller` types have to follow, and probably other callers do too. Tests should check that a failed deletion stops the timer and reopens the dialog in failure mode. They should check that the timer stops once both directories are gone. Tests should also check that no tick runs after destroy, and that a fresh start clears an earlier failure.